The phone widget parser no longer compiles against the current TextFieldFormView API. It still builds TextFieldParams with title and description wrapper objects, a lowercase readonly flag and a custom visual transformation. The phone field should be built from the params the form view now offers, so that phone input keeps working: title, required marker, description, read-only state, phone masking and the phone keyboard.

Today PhoneWidgetParser wraps the title in TitleParams and the description in DescriptionParams, and passes requiredViaSchema = isRequired so the view can show the required state. It also sets readonly and plugs in PhoneNumberMaskTransformation as inputVisualTransformation. TextFieldFormView.TextFieldParams now takes a topLabel string, a plain description, an inputMask enum and keyboardType. I am also adding a readOnly Boolean that defaults to false and is passed through to the text field. The old wrapper types and transformation no longer fit, so the parser has to map onto the new fields.

Since there is no required flag anymore, I fold the required marker into the label text: when isRequired is true the topLabel becomes "$title *", otherwise it is just the title. The mask becomes InputMask.PHONE. I keep it as the single mask mechanism rather than bringing back a visual transformation. As documented, PHONE stores only the digits, so the stored value probably changes form and needs a check. maxLength and the Phone keyboard type stay as they are. The two unused imports go. Tests should cover the label with and without the asterisk, readOnly mirroring isReadonly, and the PHONE mask being set.